BillPreferencesPresenter subscribes to each httpManager call through a terse, unclear method named `m`. This covers submitting and creating bill orders, fetching account info, and fetching or updating the bill method. Other presenters in the billing area are being moved onto the standard RxJava names. This presenter should read the same way and start its requests through the ordinary RxJava subscribe entry point. Behaviour must not change: same endpoints, same brand selection, same callbacks and tags. The point is that the code can be read and maintained alongside its neighbours.

Each of the five request methods in BillPreferencesPresenter builds an httpManager call. The brand argument is "hfa" when the line is Hotlink (isHotlink or isBrandHotlink) and "mma" otherwise. The method then attaches an anonymous Subscriber carrying a tag such as "billOptionsSubmitOrder" or "getBillMethod". The attaching call is named `m`, and the name says nothing about what it does. Neighbouring presenters are switching to plain RxJava naming: `subscribeOn`, `observeOn`, `subscribe`, `rx.Subscriber` and `AndroidSchedulers`. That leaves this file as a leftover using the old names.

The fix is to call `subscribe` in each of the five places and keep everything else as it is. I leave the Subscriber subclasses alone: the tags, the extra `true` flag on updateBillMethod, and the `completed`/`onError` overrides. The comment noting that getAccountInfo overrides onError rather than error still holds, so it stays. I am not adding scheduler calls here. These chains never had any, so threading is probably handled inside httpManager or the Subscriber base. I should confirm that rather than guess.

Things to check: that the Subscriber type used here resolves to something `subscribe` accepts on the observable type httpManager returns. Also, that no other call sites in this package still rely on `m`. Tests should pin down that each method still sends the right brand string for both Hotlink and non-Hotlink, and still shows then hides the progress dialog. getAccountInfo should still fall back to the default error message when the request fails.